When an EPUB download gets an HTTP error response, the task saves the error body as if it were the book file. When the server sends no content length, the progress shown goes negative. Failed downloads should be reported as failures, and progress should stay sensible.

In EpubDownloadTask, after executing the OkHttp call, the code reads response.body().contentLength() and streams the body straight to the output file. It never checks the status code, so a 404 or 500 page gets written to disk and returned as the downloaded file. It also divides total by lengthOfFile on every chunk. When the length is unknown it is -1, so the published progress comes out negative, as the existing comment already admits.

I'll check response.isSuccessful() right after execute(). On failure I'll log an error, close the body so the connection is released, and return null, which the caller probably already treats as failure. That needs a look. For progress, I'll publish only when lengthOfFile > 0 and skip updates otherwise rather than invent a fake value. That also avoids dividing by zero when the reported length is zero. Tests should cover a non-2xx response returning null with no file written, and a stream of unknown length never publishing negative progress.